A menu group re-places itself among the other groups at the wrong moments. When a new row goes in before the group's first row, the group moves. When a row goes in further down, it stays put. It should be the other way round, matching enqueue, so that menu order comes out right.

Right now addRequest walks the group's entries. At the first entry where IconDefinition.isInSameGroup matches, it calls LinkedNodeList2.insertBefore, bumps pendingCount and returns atHead. atHead is probably true only when that match is the group's first entry. So the caller re-places the group exactly when the new row becomes its first row. That is the inverse of what should happen: insertion before the head should leave the group's place alone, and insertion further in should trigger the re-place. The minimal fix is to return !atHead on that path. The caller and the loop stay as they are. The fall-through paths past the loop, such as appending to an empty list, still need a look so they agree with enqueue. The byte parameter is never read, and the doc comment should say that instead of the old head-key wording.

The test in MenuGroupTest should pin both directions. Add "Coins: Take", then "Tree: Examine", then "Tree: Chop". Chop lands before Examine, so the order stays "Coins: Take", "Tree: Chop Examine". Then add "Tree: Use", which goes in mid-group, and Tree should move ahead of Coins.